Across the app, toast messages are shown with a bare 0 as the duration argument to Toast.makeText, relying on it meaning "short". Some places carry a comment explaining this. The intent is unclear at a glance, and lint may flag it. Every such call should state its short duration by name, with no change in behaviour.

In SetUserPaypwdView's password check, three toasts pass a literal 0 as the duration: the empty-password prompt, the empty-confirmation message and the mismatch message. One of them has a comment saying a duration of 0 is Toast.LENGTH_SHORT, which shows the number alone doesn't explain itself. The same pattern appears in many views and AsyncTask subclasses, including DealView, DealInfoServiceView, PayPwdCheckTask, CommentListTask and RepaymentPlanLoadTask. I'll replace each 0 with Toast.LENGTH_SHORT.

Since the comment itself calls 0 LENGTH_SHORT, on-screen behaviour stays the same and only readability changes. I'll leave message text, conditions and the DialogUtil.showToast calls alone. I'm not adding a shared toast helper, because the goal is a narrow, mechanical cleanup. The existing comments about 0 could later be dropped as redundant. There's no behaviour to test, so a build and a search for any remaining makeText calls with a literal 0 is the real check. More files need the same edit.